The city number "04206570" is written out literally in many places: the request parameters in AirRecharge and other recharge, balance, record and outlet screens, and the city-match checks on card reads. Pointing the app at another city, or fixing a typo, means hunting down every copy, and one missed copy would silently send the wrong CITYNO. The value should be defined in one place that every screen reads from.

In AirRecharge, two request builders each put IMEI, CITYNO and CALLTIME into a JSONObject. They hard-code "04206570" for CITYNO and then sign over those three fields with AppDes.MD5. The same literal appears in ChipRecharge, TransactionRecords, AirRechargeCardNo, AirRechargeCardNoFill, BalanceInquirySwipe, RechargeOutlets and AKeyTestActivity. In those files it is used as a request parameter, as the key for CitiesDao.QueryCityNameByCityNo, and in the "card matches selected city" comparisons. I'll define a single CITY_NO string in the existing util Constants class and import it everywhere. A per-screen field or a resource string would still scatter the value or need a Context. A runtime setting is more than this task asks for.

The value stays exactly "04206570", so signatures computed from CITYNO are unchanged. The comparisons keep the cityNo.equals(...) order, so a null cityNo behaves as it does now. In AirRecharge, both call sites change and Constants needs an import. After the change I should search the project for any remaining copies of the literal. A test should assert that Constants.CITY_NO equals "04206570" and that the signed request bodies are byte-for-byte the same as before.